The image-viewer callbacks in the depot order detail fragment use odd lambda parameter names such as context1, act, position1, loadingView and reloadView. The other depot screens that open MNImageBrowser are being moved to one naming scheme. This screen should match them so the viewer code reads the same everywhere. Behaviour must not change.

Both places in this fragment open MNImageBrowser at the tapped position. The image engine loads each url into the imageView with Glide, and the click listener finishes the viewer activity. The names are a patchwork. context1 and position1 look like workarounds for clashes, act is an abbreviation, and loadingView/reloadView do not match the progressView/customView used in the other screens. I'm renaming the engine parameters to context, url, imageView, progressView, customView and the click parameters to activity, view, clickPosition, url, the same as DepotAbnormalInfoActivity, DepotContainerManagerEntranceActivity and DepotAllocateOrderDetailFragment.

Java lambda parameters may shadow fields but not locals. So I need to check that context, activity and view are not locals or parameters of the enclosing method. context is probably a field, since the other screens already shadow it this way. position is clearly in scope because it feeds setCurrentPosition, which is why the click index gets the new name clickPosition rather than position. The lambda bodies only change the names they use. No test is needed beyond a clean compile and a quick check that both viewers still load images and close on tap.